The gift-sending request in FlowerRewardActivity calls its RxJava chain through short, cryptic names (a.a.ai, c, a, d, a_, j_) instead of the library's real API. Other classes are moving to the proper io.reactivex names at the same time. This one should read and build the same way, and behave exactly as before.

Today sendGift is subscribed through a chain whose methods and types have unclear one-letter names. The imports are a.a.ai, a.a.c.c_2 and a.a.m.b_2. The calls are c(b_2.b()), then a(a.a.a.b.a_2.a()), then d(new ai(){...}). The callbacks are a_, j_, a(c_2) and a(Throwable). Going by the names they pair with elsewhere, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and the four Observer callbacks. The overloaded a(...) for onSubscribe and onError is especially easy to misread.

I'll switch to io.reactivex.Observer, Disposable and Schedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The methods become onNext, onComplete, onSubscribe and onError, following the pattern in PhoneLoginActivity and HotLiveFragment. The bodies stay as they are: onNext still casts to ObjectResponse<SignInfo> and calls a(...), and onError still only logs. This is a rename only, so a test should confirm that a successful response still reaches that handler on the main thread. A failure should still only log.